Clean up the redundant casts in the implementation-item edit form and the related plan, template and validator classes. Many assignments cast a value to the type it already has. Examples are a service fetched through ServiceFactory.getService with the interface class, getDynamicObject results cast to DynamicObject, and elements of a DynamicObjectCollection cast back to DynamicObject. These casts add noise, trigger IDE and static-analysis warnings, and hide the places where a cast is actually needed. Remove them without changing any runtime behaviour, null handling or the values that end up in the model.

The plugin repeats one pattern throughout. The iSystemParamDomainService field is built as (ICooperativeDomainService) ServiceFactory.getService(ICooperativeDomainService.class). Several methods that read a reference field also cast the result: filterInitImportTemplate, setMiddleTableVal, setImportTemplatVal, setInfluencedValue, downloadTemp and the initimporttemplat handler all do (DynamicObject) getDataEntity().getDynamicObject(...). In showDiServicePage, dys.get(evt.getRowIndex()) is cast as well. The Optional chain that resolves the implItemField id maps through (DynamicObject) it.get(rowIndex).

I believe none of these casts does anything. ServiceFactory.getService takes a Class argument, and judging by how it is called it is probably generic and returns the requested type. getDynamicObject already returns DynamicObject. DynamicObjectCollection.get returns DynamicObject, since its elements are assigned straight into DynamicObject variables elsewhere. So the casts are leftovers that survive from an older, non-generic style. They produce "redundant cast" warnings and make a reader wonder whether the declared type really differs. I still need to confirm each signature before I rely on it. Only the generic form of getService lets me drop the cast on the service fields. If getService returned Object, removing the cast would break compilation, so I will check that first.

I am choosing to delete the casts outright. I could also keep them with a suppression, or switch the declared types to var or Object, but both leave the noise in place or weaken the typing. Deleting the cast keeps the declared type and lets the compiler check the assignment. It has no runtime effect, because the JVM only checks a cast when the static type is wider. Null values still pass through. The checks that follow stay as they are: the dyc == null early returns, ObjectUtils.isEmpty(dyc), and Objects.isNull(implDy) in downloadTemp, which raises the "初始化引入模版为空" notification.

The lambda in the Optional chain needs care. After .map(it -> it.getDynamicObjectCollection(entryEntity)), the element type of it is DynamicObjectCollection. The next map, it -> it.get(rowIndex), must infer Optional<DynamicObject> so that it.getDynamicObject(implItemField) still resolves. That only holds if DynamicObjectCollection binds its element type as DynamicObject rather than exposing a raw List. I will let the compiler confirm this. Nothing else in the chain changes, and an absent model or collection still yields an empty Optional.

Not every cast should go. I will keep any cast that narrows from Object. Examples in the related classes include (String) getModel().getValue(...) inside Optional.ofNullable, (ComboEdit) getControl(...) and (String) ob.get(...). In those places the outer cast is the redundant one, not the inner one. The same sweep applies to the sibling classes that use the identical idiom: InitPlanStartUpOpValidator and InitPlanStartUpOpPlugin for the cooperative service, PlanTemplateEditPlugin for its two domain services, the loadPlanInfo string and the ptplebizsubarea collection, InitTemplateEditPlugin, InitTemplateOpValidator and ImplItemListPlugin. Doing them together keeps the codebase consistent.

A behavioural test would add little here, since the goal is identical behaviour. The real check is that the module compiles cleanly and the redundant-cast warnings disappear. If I add tests, they should pin down a few points. setMiddleTableVal clears middletableconf when initimporttemplat is null. setImportTemplatVal clears initimporttemplat when middletableconf is null. downloadTemp still shows its error notification when no template is selected. The Optional chain still returns empty when the row's implItemField reference is unset.